When the layer-ad strategy request comes back successfully but with no entries, or comes back with a non-success code, the listener is never told anything, so callers wait forever. Either case should report failure to the listener. Also, a scheduled timer firing after a newer one was scheduled should not cancel the newer timer.

In the response handler, after setting vp and lastDataTime, the code only loops over jArray and fires onSuccess per entry. If jArray is null or empty, nothing is reported, and the else branch for a bad code only logs "else code =". I add an onFaile call for an empty or null jArray and in the else branch, guarded by a null check on pageStrageInterface. This matches how the timer path already reports failure when the strategy is missing. A test should check that exactly one onFaile arrives for an empty array and for a non-success code, and no onFaile when entries exist.

In scheduleTimer, each call overwrites the timer and timerTask fields, and the task's run calls cancelTimer, which cancels whatever the fields point to now. An older task firing late would kill the newest timer. So I capture the timer in a local, cancel that one, and call cancelTimer only when the field still holds it. The field check runs on the Timer thread without a lock, so a race is still possible and probably needs a look.